Some screens need two helpers that the shared static helper class does not yet offer. The first is a navigation host built from a navigation graph the caller has already made, not from a builder lambda. The second puts a number into a JSON object under a key. Without them, those call sites have nothing to call. The helpers should behave like the libraries they wrap. The host should show the graph's destinations and open on its start route. The number should land in the object as a JSON primitive under the given key.

The existing NavHost helper `n` takes a start route and a builder. It passes only the controller, the route, the builder and the composer on to `NavHostKt.NavHost`, and it ignores the modifier, alignment, transitions and `changed`. The library entry point I have only builds its graph from a builder. So for a prebuilt `i4.w_2` graph I derive the start route and write a builder that adds the graph's nodes to the builder's `destinations`. The start route comes from the node that `graph.i.n(graph.i.b)` finds, so from `.e.route`. I ignore the extra parameters the same way `n` does, which keeps the two overloads consistent. I could extend the library with a graph-taking NavHost instead, but a builder that copies the nodes stays within the API that `n` already uses. One edge case: if the start id has no node in the graph, the lookup probably yields null and the route read throws. I accept that, because a graph without its start destination cannot be hosted anyway.

For the JSON side, `S` wraps the number with `JsonElementKt.JsonPrimitive` and hands it to the builder's `d` together with the key. It returns whatever `d` returns. That mirrors how the other put helpers probably delegate to `c4.e_2`. A null number probably becomes a JSON null through that factory, and I still need to check this.

I also need to update the class comment so it lists `m` next to `n`, plus the new `S`. Tests should check three things: a graph with two destinations starts on its start route, both destinations are reachable, and putting an integer or a double stores a primitive with that value under the key.